In a planned trip's detail, the day selector should show a single overview entry followed by one entry per day. For a two-day trip that is three entries. Picking a day should show that day's own title ("第N天") and its places. Today the overview label and the day lookup do not line up with this.

When the summary is built, dayList starts with a "概览" string and then one "第N天" title per route. When a day is picked by index, the code treats index 0 as the overview. It reads pois from routes.get(index - 1) but takes the title from dayList.get(index), so the title index carries the placeholder's offset. The day bar probably gets its overview entry ("总览") from elsewhere, so the extra "概览" most likely shows up as a second overview entry. I still need to check where the bar's entries come from.

I'll make dayList hold only the per-day titles, so it lines up one-to-one with routes. The title lookup then uses index - 1, the same as the pois lookup. That is simpler than keeping the placeholder and adjusting every consumer. Any other reader of dayList that indexes by list position or assumes an overview at slot 0 needs a look. The early return for travelType == 1 stays as it is. A test should open a two-day trip's detail and check for exactly three day rows, one of them "总览", then select a day and check that its title and places match that day's route.